Many constructors across the app carry a dead `if (Boolean.FALSE) { System.out.println(Hack.class); }` block. This includes the `DataBinderMapper` constructor and its nested `InnerBrLookup` constructor. The block never runs and only keeps a compile-time reference to `com.nd.sdp.imapp.fix.Hack`. Please strip these blocks and the import they need, so these classes no longer depend on that class at all. Runtime behaviour must stay exactly as it is now.

In `DataBinderMapper`, both the public constructor and the private `InnerBrLookup` constructor hold a guard on `Boolean.FALSE`. That value unboxes to false, so the `System.out.println(Hack.class)` inside never executes. The only effect of the block is a type reference to `com.nd.sdp.imapp.fix.Hack` in each constructor body, and that reference is the only reason for the import. The same pattern sits in many other constructors in the project: enums such as `ListRequestState` and `CommentMenuManager`, the menu items, tile views, the `R` classes and DAOs. The cleanup has to cover all of them together.

I plan to empty these constructors rather than delete them. The `DataBinderMapper` constructor is public and `InnerBrLookup`'s is private. Deleting them would change visibility or the default constructor, which I want to avoid. An empty body keeps every signature as it is. Afterwards I will probably need to search for any remaining `Hack` imports or references. Only once that search comes back empty can the dependency providing `Hack` be dropped. I'd treat a successful compile with no `Hack` references left as the real check. A light test could also confirm that these classes still construct and behave as before, since no observable behaviour should change.